The content page's audio loader still uses the old sura/ayah names for the page's fields, helpers and the chapter-count table. The page, its settings object and the shared chapter data in utils now use chapter/verse naming, and the sibling loaders are moving to it too, so this loader falls out of step and will not compile against them. Bring it in line with the renamed members so recitation on the content page plays, stops and highlights exactly as it does today.

Today the loader's run loop reads the sura's ayah count from SuraInfo.ayahCounts, indexed by suraNumber minus one, and starts at the page's startIndex. Before each ayah it checks isRunning, and if playback has been stopped it releases loadLock and returns. It fetches the ayah's audio; a null stream ends the run. Otherwise it shifts the displayed number by one after the first sura, where index 0 is the Bismillah, updates the selection, re-checks the running flag, reads mode and repeat fresh for each ayah and hands the stream off to play. The helper calls go through access$600 and access$200, names whose meaning is unclear.

ContentPage and the utils table are being renamed, so every reference here has to follow. The count comes from ChapterData.verseCounts and chapterNum, the start from lastPosition, the flag is playing, the lock is wakeLock, audio comes from readSound, and the settings object is readingSettings. The opaque helpers become updateSelection and writeTempAndPlay. I keep the loop's structure and keep each call in the same order, because the goal is pure renaming. The mode now comes from getReadingFrequency and the repeat count from getVolume. That pairing looks odd, so I still need to check that getVolume really returns the repeat value. The comments that still mention loadLock and ayahCounts are left as they are for now.

A test should pin down four things. Stopping between ayahs releases the wake lock. The display number is shifted by one only when chapterNum is above 1. The loop stops at verseCounts for the chapter. Mode and repeat changed mid-run take effect from the next ayah.